The date-decoding helper in ByteUtils sets Calendar fields with raw integer indices such as 1, 2, 5, 11, 12 and 13. A reader has to recall which field each number means before checking that the year, month, day, hour, minute and second are filled in correctly. I want both the decoding path and the 1900 fallback path to say plainly which field they set. The produced dates must stay exactly the same.

The method takes four bytes and unpacks them into a date. The year is 2000 plus six bits of b1. The month is built from the low two bits of b1 and the top two bits of b2, minus one. The day comes from the low six bits of b2 shifted right by one. The hour is a nibble of b3 plus 12 when the low bit of b2 is set. The minute is built from b3 and b4, and the second is the low six bits of b4. When the input is null, is not four bytes long, or anything throws, the method returns a fixed date of 1 January 1900 at 00:00:00. Both paths call cal.set with bare numbers, so the meaning of each call depends on remembering Calendar's field numbering.

My plan is to replace each literal with its named constant. The mapping is 1 to Calendar.YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 11 to HOUR_OF_DAY, 12 to MINUTE and 13 to SECOND. These constants have exactly those values, so the bytecode and the behaviour stay the same. The choice of HOUR_OF_DAY (11) over HOUR (10) matters here: the code adds 12 for the afternoon bit, so the 24-hour field is the correct reading. The arithmetic is left alone, including the unused-looking initBit1 and initBit4 locals, because changing it is out of scope for this cleanup.

Nothing outside this method needs to change. A test should pin a known four-byte input to its expected year, month, day, hour, minute and second. It should also check that null input and a wrong-length array both give the 1900-01-01 00:00:00 fallback.